The sync engine's tests cover completions reaching the backend, but nothing checks what happens to a photo attached to a completion once that completion has synced. I want a test that queues and syncs a completion, attaches a small local photo to it, runs the image sync, and confirms three things: the bytes reach the backend's signed upload URL, the local image record is marked synced with a URL pointing at that upload, and the outgoing submission is then cleared locally. Without this, the photo path can break silently.

The existing test in SyncEngineTest queues a completion for "ti-101-2", waits until its status string matches the SYNCED value from SubmissionSyncStatusConverter, and checks that the stub backend reports the task as "COMPLETED". It never touches images. I want a sibling test that starts the same way, queuing the completion and running processPendingCompletions2 directly inside runBlocking rather than polling. It then writes a three-byte file into the context's cacheDir and inserts a matching row into image_uploads with raw SQL. The row uses the file's Uri string, PENDING_SYNC encoded through SyncStatusConverter2.statusToDb, and zero for retryCount, isUploaded and isAttempting. Raw SQL keeps the test independent of whatever DAO the app uses to record photos, but it ties the test to those column names, which need to match the current schema.

After syncPendingImages runs, the test reads the stub backend's "uploads" object and expects exactly one entry whose size is 3. That pins down that the real file bytes were sent, not an empty body. The image_uploads row should then have syncStatus equal to the encoded SYNCED value and an s3Url ending with the upload's key, so the stored URL points at what was actually uploaded. Last, local_outgoing_submissions should be empty, meaning the backend took the submission with the photo URL and the local copy was dropped.

I need assertTrue and an import of SyncStatusConverter2, which is a different converter from SubmissionSyncStatusConverter. Whether syncPendingImages itself resubmits and deletes the outgoing submission still needs a check. If it doesn't, that final assertion is the one that exposes it.